The AI class web page does not get the signed-in user's token as it should. The token that AiClassWebFragment appends to the page URL is not reliably the one from the app's own utilities. The page needs the right token so it opens as the logged-in user.

AiClassWebFragment builds mWebUrl in two branches. If the URL already has a "?", it appends "&token=" unless "token" is already present, then "&source=" unless "source" is already present. Otherwise it appends "?token=…&source=…" and, when sp_user_grade is not -1, the grade. Both branches call the simple name Utils.getUserToken(). In this file that name probably resolves to a different Utils class, for example a framework helper picked up by an import or the package, and not to cn.cyvorio.androidaiclass.utils.Utils, which owns the user's token. So the wrong token is sent, or the call does not compile.

I will fully qualify the call in both branches. Changing the import instead could break other uses of Utils in the file, and I still need to check whether there are any. The "token"/"source" guards and the grade logic stay the same. A test should build the URL both with and without an existing "?" and assert that the token parameter equals the value from cn.cyvorio.androidaiclass.utils.Utils.getUserToken(). It should also check that a URL already containing "token" gets no second one.